Many classes in the app, including the filler demos and several activities, lean on a shared helper class named `e` in `androidx.fragment.app`. Its methods are called `d`, `p` and `z`. Nobody reading `e.d(41)` or `e.z(list, ...)` can tell what the call does without opening the helper, and that makes these classes hard to review and maintain. The helper and its methods should have descriptive names, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today each caller imports `androidx.fragment.app.e` and uses three of its methods. `d` takes an int and returns an int that feeds the "useless calculation". `p` takes a handful of strings and returns an `ArrayList`. `z` takes an existing list plus more strings and appends them before the list is shuffled. The comments around these calls already describe them that way. For example, one comment says four more entries are added to the five-element list before shuffling. The code, though, gives a reader nothing to go on. The class name and the method names are unclear single letters, so every reader has to look up the helper to follow even trivial filler methods.

I want names that say what each call does. The class becomes `SharedHelpers`, since several unrelated classes use it. `d` becomes `randomInt`, because its result is treated as a random bounded value in the same way as the `ListUtils` random-int helpers next to it. `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the package `androidx.fragment.app` so that only the simple name in each import changes. Moving it to another package would widen the change for no gain in readability.

I considered leaving `e` in place and adding a well-named facade that delegates to it. That would mean two names for the same thing, and callers could keep using the old letters, so it would not fix the actual complaint. A straight rename of the class and its three methods, with every call site updated, is simpler and leaves one obvious name for each operation. I am not touching other unclear names nearby, such as `a_2.A`. That is a separate cleanup.

This is a pure rename, so arguments and evaluation order at each call site stay the same. `(a * b) - (a / b)` still divides by whatever `randomInt` returns. The existing comments note that a zero divisor would throw `ArithmeticException`, and the rename neither adds nor removes that risk. I still need to check the helper's actual bound semantics before I trust the new name, so that `randomInt` honestly describes what `d` returns. I also need to confirm that `addAll` on the helper cannot be confused with `ArrayList.addAll`. It is called statically with the list as its first argument, so overload resolution is not an issue. In the DemoActivity that assigns the result of `p` to an `ArrayList<String>`, the method's return type has to keep fitting the generic assignment.

Besides this file, the helper class itself must be renamed along with its three method declarations. Every importer must also switch over: several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. I will search the whole project for the old import and for any remaining `e.d(`, `e.p(` and `e.z(` calls. Any stale reference will fail to compile, which makes missed spots easy to find. I also need to check for reflection or string-based lookups of the old names, which the compiler would not catch.

For tests, compiling the project is the main guard. Beyond that, I want small unit tests on the renamed helper. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append its strings to the end of an existing list without disturbing the existing entries, so a five-element list grows to nine after four additions. `randomInt` should stay within whatever bound `d` honoured before, checked over repeated calls. This pins down that the rename kept behaviour the same.